Only the account tests wait for the app's pending network answers before they leave the app. The other job tests (home, chat and so on) close every screen right away, so replies still in flight land on closed screens or spill into the next test, which makes those suites unreliable. Every job test should wait until the app's HTTP traffic has gone quiet before the screens close, both at the end of a test and whenever a test leaves the app partway through. The account tests should then keep only the setup that really belongs to the login screen.

Right now AccountJobsTest has its own @After method, settle, which reflects into BaseApiOkHttp for the private okHttpClient field, takes its Dispatcher, and idles until no calls have been running or queued for more than 800 ms. JobTestBase's @After, leaveApp, just calls screens.closeAll(), and its leave() helper does the same thing. So only the account suite lets late answers land before the activities are torn down. The home and chat suites fire plenty of requests too, and they get none of that protection.

The fix is to move the wait into JobTestBase as a protected settle() and have leave() run it before screens.closeAll(). leaveApp then just calls leave(), so there is a single way out of the app. That matters because some tests call leave() in the middle to simulate going back to the launcher and starting again. Those mid-test exits need the same quiet period as the final teardown, otherwise the next start sees stale callbacks. I'm using 500 ms of quiet instead of 800. The check itself stays the same: any running or queued call resets the clock. Since settle() can't throw a checked exception from where it's called, I'll wrap the ReflectiveOperationException in an AssertionError. A missing field should fail loudly, not get swallowed.

Once the base class has this, the copy in AccountJobsTest has to go, not just be left alongside. If the public settle() that throws ReflectiveOperationException stayed in the subclass, it could not override the base method, which throws no checked exception, so AccountJobsTest would not compile. Removing it also makes the Dispatcher, OkHttpClient and BaseApiOkHttp imports there unused.

The @Before in AccountJobsTest also resets MainActivity.staticMainActivity and sets the tap guard through reflection. Those are app-wide statics, not something specific to login, and ChatJobsTest carries a similar "no main screen left over" reset. I want that per-process reset done once for every job test, so I'll drop it from both subclasses and make sure the shared setup covers the main screen and the tap guard. Where exactly that lands still needs a look. What stays in AccountJobsTest is only LoginActivity._this and LoginActivity.progressDialog, which now has no reflection and so no throws clause. I'll update the comment to say it is about the login screen's statics.

One edge case: a request that keeps the app busy indefinitely, such as polling, would keep resetting quietSince. Then settle depends on whatever limit idleUntil has, so I should check how idleUntil behaves when the condition never comes true. Another is a test that closes screens itself without going through leave(). That path gets no settle, which is acceptable but worth keeping in mind when tests fail only intermittently.

To pin this down, the existing account tests should still pass with only the base-class teardown. A home or chat test that triggers a request just before ending should no longer leave callbacks against destroyed activities, and the following test should start clean. It is also worth running a test that calls leave() and then restarts the app mid-test, to confirm the second start doesn't pick up answers meant for the first.